The barcode scanner's request code is a bare 79, written separately where the scan is launched and where the result is handled in WebActivity and PayActivity. If one copy changes and another doesn't, scan results are silently dropped. The launch and the handlers should share one value.

Right now HybridPlugin.scanCode starts ScannerActivity with the literal 79 when camera permission is granted. WebActivity's onActivityResult switch has a case 79 that reads the "barcode" extra and passes it to getBarcode. PayActivity checks requestCode == 79 together with RESULT_OK. Nothing ties these three 79s together. The scanner's request code belongs with the scanner, so I'll point all three sites at ScannerActivity.REQUESTCODE instead of adding a local constant in each activity, which would just repeat the problem.

WebActivity uses it as a switch case label, so the value has to be a compile-time constant: a static final int initialised from a constant expression. I still need to confirm how ScannerActivity declares it. Both activities need the import. I also need to check that the value doesn't clash with SELECT_FILE or the 101 permission request code. A test should launch a scan from each host and confirm the barcode reaches getBarcode.